The flow code and its tests are written against a set of home-grown coroutine types: a continuation called Resumption, a separate suspend marker, a two-argument function type, a unit value, an execution context, and a suspend block type. The Kotlin standard library already provides all of these. Because the project uses its own versions, the flow parts cannot work directly with code that uses the standard Kotlin coroutine types. Move the flow collectors, block flow, state slot and their tests onto the standard Kotlin coroutine runtime, and keep the suspend and resume behaviour exactly as it is today.

Today FlowCollector.emit takes a coroutine.Resumption and returns either kotlinrt.UnitValue or coroutinestate.SuspendMarker.COROUTINE_SUSPENDED. SubscribedCollector's action is a functions.TwoArgFunction. BlockFlow takes a lambdas.SuspendBlock and a coroutine.ExecutionContext and casts the block to TwoArgFunction. StateSlot.awaitPending intercepts through intrinsics.IntrinsicsHelper. These are one-to-one equivalents of kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.jvm.functions.Function2, kotlin.Unit, CoroutineContext, SuspendLambda and IntrinsicsKt.intercepted. Keeping a parallel set of types means nothing written against the real runtime can plug into these flows. So I am replacing the types directly. Adding adapters between the two sets would only spread the duplication further.

The state machines stay as they are. SubscribedCollector.onSubscription still uses labels 1 and 2 and the Integer.MIN_VALUE re-entry flag. It still compares each step's result against the suspend sentinel by identity. StateSlot still resumes immediately when the slot has already left NONE. Only the names of the sentinel and unit objects change. Every comparison is an identity check, so this only works if every producer and every consumer switches to the same singletons together. If one site still returns the old UnitValue or SuspendMarker, a suspension would be treated as a finished result, or the other way round. Other files depend on these types too: the ChannelCursor.hasNext signature, ex1.k, CheckedCollector and the channel-backed base. They probably need the same change, and I still need to check each of them.

The tests are the part that changes most in shape. They currently pass `completed::add` as the completion. That worked because Resumption could be implemented by a lambda. Continuation has two methods, getContext and resumeWith, so a method reference no longer fits. I'll add a small static helper, addingTo(list), that returns a Continuation with EmptyCoroutineContext that records whatever it is resumed with. I'll also add a `done` field built from it. I'm making the helper static and package-visible because StateSlotTest also wraps a recording completion in SlotAwaitContinuation and can reuse it rather than defining its own copy. One detail: resumeWith receives the raw result object, so with a plain Unit result the completed list still ends up holding Unit.INSTANCE. That means the existing assertions keep their meaning.

The Block test helper has to become a real SuspendLambda of arity 2 that also implements Function2, because BlockFlow now takes a SuspendLambda. Its invokeSuspend just returns Unit. The describe test no longer needs an ExecutionContext with a custom toString. It can pass EmptyCoroutineContext.INSTANCE and expect "context=EmptyCoroutineContext" in the string. This depends on that object's own toString, which is what the rendered description will contain.

There are a few edge cases worth keeping. In the collector helper, the stored `waiting` continuation is now cast to Continuation<Object>. Resuming it with Unit must drive ex1.k's loop forward to "c" and then complete exactly once. In the hasNext-suspending test, resuming with true and then false must emit "late", complete with Unit, and cancel the channel. A throwing emitter must still record its failure as the channel's cause. NeverFlowCollector must still throw NullPointerException when given a real Continuation.

The tests should pin down a few things. The synchronous paths must return Unit.INSTANCE by identity. The suspending paths must return CoroutineSingletons.COROUTINE_SUSPENDED by identity. Completions must receive Unit.INSTANCE exactly once, and only after the final resume. Outer and inner subscription actions must run in order. The idle StateSlot must suspend until its SuspendHandle is resumed with Unit.